Several Robolectric test classes each patch the SDK-sandbox feature flag themselves before opening the course page, whose embedded activities otherwise make Android 15 query system services Robolectric lacks. That setup is copied around, and a test that forgets it breaks. Tests also leak state into one another. A click time left from an earlier test can make the app's double-click guard swallow taps. A member left signed in can change what the sign-in screen does. Launching any activity, or signing in, through the test host should behave like a fresh device.

Right now Host.launch just builds the activity with Robolectric.buildActivity and calls setup(). CourseJobsTest, ScreensTest and MeJobsTest each build a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false and install it as the static FEATURE_FLAGS of Flags. They need this because LocalActivityManager, on the course page, asks whether an embedded activity is an SDK-sandbox one. The app has no such activities, so the answer is always false. I'll do that override in launch itself, on every call, so no test has to remember it. Then I'll drop the copies from those test classes, along with the imports that only they used. Redoing the override on each launch is cheap and keeps tests independent of run order.

The second leak is NoDoubleClickUtil.lastClickTime. It is static and survives between tests, but SystemClock.elapsedRealtime restarts for each test. A stored time can therefore lie ahead of "now", and the guard may treat the next real tap as a double click. On a device the clock never goes backwards. So in launch I reset the field to 0 only when it is greater than elapsedRealtime. I don't clear it unconditionally, because within one test the guard should keep working as it does on a device.

In signIn, a member saved under "TAG_MEMBER" in BaseApplication's shared preferences from a previous test could make LoginActivity behave as if someone were already signed in. I'll remove that key, with commit so it lands before the launch. Tests worth having: two course-page tests in one run, neither of which sets the flag itself; a tap right at the start of a test that follows one which tapped late; and signIn after another member's sign-in.